In the goods-position loop of CheckOrdersActivity, each map key goes through a throwaway local and then a redundant toString() before it is split. The result goes into an array called `strings`, which says nothing about its contents. Tidy this so the key parsing reads clearly, with behaviour unchanged.

Right now the loop copies entry.getKey() into a local `temp` and then calls temp.toString(), which is a no-op on a String. It splits the result on "*" into an array named `strings` and parses element 1 into goodsIdList. The local adds nothing, and the name hides that the array holds the parts of a "<a>*<b>" key. I'll split entry.getKey() directly and name the array keyParts. The existing comment already says what the parts mean.

This must not change behaviour. A key without "*" still throws on index 1, and a non-numeric second part still throws on parseInt. The cartsBeanID line below splits the key a second time. I could make it reuse keyParts[1], but I'm keeping this change to the rename and leaving that line as it is. A test should feed a key like "7*2" with value 1 and check that goodsIdList gets 2 and cartIdSource gets the id of cart 2 in group 1, the same as before.